Several files import classes under misleading aliases. ScanViewModel is imported as CameraController, and AdapterItem as BatchItemModel. Readers then think a camera controller or a batch-specific model is involved when it is not. Use the real type names so the code says what it actually uses.

In DialogClickListener, case 0 of onClick casts obj4 to CameraController. That name is only an import alias for scan.callbacks.ScanViewModel. The comment above the case also tells callers to pass a CameraController, which is not a real type anyone can find. BarcodeInputListener has the same alias on its viewModel constructor parameter. BatchAdapter and BatchViewHolder alias adapter.AdapterItem as BatchItemModel. The aliases add nothing, and they make searching for usages and reading the casts harder.

I drop each alias, import the real name, and update every place that used the alias: the cast, the comment, the constructor parameter, the list type and the bindData parameter. Nothing changes at runtime, since an alias resolves to the same class. So there is no new behaviour to test beyond the project still compiling. I should also grep for any other file that still uses these aliases.